LocationRepository marks its nullability with unclear annotations, `ci.l_2` and `ci.m_2`. Readers and tools can't tell what they mean. They should be the standard JetBrains nullability annotations, so the contract is readable and Kotlin callers and IDE checks see nullability correctly, matching the other interfaces in the codebase.

Right now LocationRepository imports `ci.l_2` and `ci.m_2`. It puts `@m_2` on both parameters of `saveLocationOrRequestPermission` and `@l_2` on the return of `getSavedLatLong`. The same pairing appears in interfaces like LabelIconCallback. There `l_2` sits where a value is required and `m_2` where it's optional, so I read `l_2` as NotNull and `m_2` as Nullable. I'll swap in `org.jetbrains.annotations.NotNull` and `Nullable` one for one, without changing which positions are nullable. The activity and callback stay nullable and the FlashLocation return stays non-null. Kotlin implementers and callers then get the right platform types.

This is part of a wider sweep. Other interfaces use `annotations.*`, `Nullable2`, or `ci.NotNull`, and all move to the same JetBrains pair. I still need to check that nothing else imports `ci.l_2` or `ci.m_2` before those go away. The build compiling, plus Kotlin nullability checks on implementers, is the practical test.